A progress tracker's handler reports the tag it had when the tracker was constructed, not its current tag. A tag set afterwards is ignored, so progress gets attributed to the wrong tag. Reports should always carry the tracker's current tag, as the forwarder's documentation already promises.

Today the `AbstractProgressTracker` constructor builds a `TrackerForwarder` and passes it `tag`. The forwarder copies that value into its own public `tag` field. At that point the tracker's constructor has only run `this.tag = tag`, a self-assignment, so the copied value is just the field's starting value. Any later change to the tracker's tag never reaches the forwarder's copy. That contradicts the class comment, which says a tag set after construction is the one reported.

I'll drop the copied field and the extra constructor parameter, so the forwarder holds only the tracker it gets through `super(tracker)`. The overridden method below the constructor has to read the tag from that tracker when it reports, and I need to confirm it does. I could instead keep the field and update it whenever the tag is set, but that keeps two copies of the same state and any missed setter reintroduces the bug. Because the field and the two-argument constructor are public, other code may use them, and that still needs a check. A test should set the tag after construction, trigger progress, and assert that the new tag is reported. It should also change the tag twice and expect the latest value.